Several comments in the playlist manager still refer to methods that no longer exist. They mention readFile, writeFile and requestCancel, but the code calls load, save and cancel. Someone reading the loading, saving and cancellation paths, or the note on why a PLAYLIST_NOT_LOADED broadcast can carry LOADING as its status, cannot find the methods named. The comments should name the calls the code actually makes, so that they point readers to the right places. No behaviour should change.

In the load path, the manager reads System.currentTimeMillis() and then calls playlistLoader.load(this, filename). After that it checks isCancelled() and hasFailed() before working out the file's age. The comments around these lines still say readFile. The save error path sets ERROR_SAVING and broadcasts an error, and its comment says this is reached only when writeFile throws, but the try block calls save. The PLAYLIST_NOT_LOADED broadcast explains a still-current LOADING status as "readFile failed without an exception". The expand path says requestCancel can arrive from CANCEL or onDestroy. The method used elsewhere is probably cancel, but I'll confirm that against the expander before I settle on the word.

I could rephrase each comment more generally, for example "the loader call", so it stops depending on method names. I would rather keep the names and correct them. These comments say exactly which call's duration is left out of the age and which call's exception leads to ERROR_SAVING, and a reader gets more from the exact name than from a vague one. Sibling manager classes are getting the same kind of fix, such as open() becoming load() and lastModified becoming timestamp in a worked example, so the wording will stay consistent across them.

Only comments change. The order of the timestamp and the load call stays the same, and so do the status values and the broadcast extras, so there is no behaviour to test. I'll grep the file for any remaining readFile, writeFile or requestCancel so no stale name is left behind.